The remote-config demo fragment overrides its lifecycle callbacks under the unclear names C and Q. These do not line up with the standard Fragment API, which makes the screen hard to read and maintain. The wanted outcome is that its view creation and view setup hook into the normal Fragment lifecycle under recognisable names, matching the other demo fragments.

Right now RemoteConfigDemoFragment overrides C to inflate fragment_demo_remote_config and look up its views. It overrides Q to wire the three buttons (secondView, thirdView, firstView) to RemoteConfigClickListener with indices 0, 1 and 2. Those names say nothing about when they run. I am renaming them to onCreateView and onViewCreated, keeping the parameters and bodies as they are. The same renaming is happening in DatabaseDemoFragment, SubDeviceFragment and the thermostat bar-chart fragments, so this one should match.

Both methods carry @Override. The compiler will therefore reject the rename unless ProgressFragment, or some class above it, exposes onCreateView and onViewCreated with these signatures. I still need to check that, and check any callers that invoke C or Q directly. The bodies do not touch other short-named helpers, so nothing else in this file needs renaming. A test should confirm the layout inflates and each button gets its listener with the right index.